The cover image in the URL media player screen is loaded through an unclear chain of single-letter Glide calls (b, a, a, a). These hide what each call does and do not match Glide's public API. The load should read clearly and work against the normal Glide interface, with the same behaviour as now.

Right now the cover image gets a Drawable from a fixed picture address and puts it into the coverImage ImageView, using the application context. The calls are Glide.b(...).a(Drawable.class).a(url).a(imageView), and those names don't say what each step does. Lined up against Glide's fluent chain, the order is probably with(context), as(Drawable.class), load(url), into(view). I will rewrite the chain with those names and keep the same arguments: getApplicationContext(), Drawable.class, the same URL, and the same imageView. I'm not changing the context or the request type, so lifecycle binding and decoding should stay the same.

The same single-letter Glide calls probably appear in other files, and the project's Glide dependency needs a look to confirm it exposes the public names. For a test, I would check that the activity compiles and that, on the path this code runs, coverImage gets the Drawable from that URL.